When location requests overlap, one that finishes late (after an error, after the settings dialog fails to open, or after the location fetch completes) wipes the pending state of a newer request. The newer request then loses track of its dialog result or response. Each request's completion should only clear its own pending state.

In LocationRequestHandler, every completion path sets pendingRequest to null without checking whose request it is. This covers the settings-dialog failure, the Unavailable settings result, and both the success and failure branches of the location fetch. These paths run asynchronously, and a new request can replace pendingRequest in the meantime. So an older request that finishes late clears the newer one. The comment says clearing makes a late dialog result a no-op, which means the newer request's dialog result is probably dropped as well. The cause is a last-writer-wins null assignment.

I'll make each path clear pendingRequest only when it is still the same instance it is handling. I'll use a reference comparison (===) against the local request, because two requests could plausibly compare equal by value. A larger redesign such as per-request tokens or a map of requests isn't needed, since there is only ever one pending slot. A test should start request A, replace it with B, complete A in each of the four paths, and check that B is still pending and that its dialog result still gets handled.